The process-wide configuration holder in melnevex.lib.v3.config is now called MelnevexConfig, and ExtendedWidgetItem has moved to the widget item package. This search-result magazine model still points at the old names and no longer builds. Move it to the new names without changing behaviour.

Today this MetaMagazineInfo imports melnevex.lib.v3.config.AppConfig. When converting to MagazineInfo it uses that class only when the link URL is null or empty: it builds a fallback from getInstance().getDeepLinkScheme(), "://mi/" and the latest issue code. Its name collided with the separate melnevex.config.AppConfig, which holds APP_CODE and APP_NAME, so the holder became MelnevexConfig. The other meta models (the other MetaMagazineInfo, MetaAudioInfo, MetaBookInfo) and the detail top views get the same rename. I swap the import and the call site and keep the fallback exactly as it is. I also point the ExtendedWidgetItem import at melnevex.libv3.ui.widget.item. I don't add a compatibility alias, because a second class named AppConfig would bring back the ambiguity the rename removes.

One thing needs a look. The sibling models call getScheme(), but this one calls getDeepLinkScheme(), so I have to confirm that MelnevexConfig offers that method. A test should cover the fallback path: with an empty link URL, the result is the configured scheme, then "://mi/", then the latest issue code.